Each listener holder in the listener set keeps the event flags collected since the last iteration in a cj0, but nothing turns those flags into a built FlagSet. The iteration-finished event needs that FlagSet, so holders cannot report their collected flags yet.

Right now cj0 only carries a list of items, a flag and a kind, and it has a no-argument constructor that gives an empty one. b54 creates one of these per listener as its flags builder. The iteration-finished event a54.d expects a qj2, which wraps a real media3 FlagSet, and cj0 has no way to produce one. So whatever handles the iteration-finished step, probably the message handler that reads c54's holders, has nothing to pass in. I want the build step to live on cj0 itself, next to the items it owns, instead of having each caller walk the items separately.

For the build, I feed each item into a media3 FlagSet.Builder as an Integer and then wrap the result in qj2. The items list holds Objects, so anything that is not an Integer will throw on the cast. That fits only if every add path stores integers, which still needs a look. If items is null, the loop fails too. That can happen if the no-argument constructor leaves it null, so I need to check what that constructor assigns. A test should build from an empty cj0 and from one holding a few flags, including duplicates, and check that the FlagSet contains exactly those flags.